The top function panel fragment exposes its shared view model through a public field misspelled as "vewModel". Other code, such as the click dispatcher for the "more" icon, reads it by that name. The field should be spelled correctly everywhere so it reads clearly and is easy to search.

In TopFunctionPanelFragment, the public field vewModel holds the MainFunctionModel obtained from a ViewModelProvider scoped to the activity. onViewCreated assigns it and then copies it into a local variable before building dynamicMenuLiveData. The field is public, so its name leaks beyond the fragment: OnClickDispatcher reaches it through holder.fragment to set getCurrentIndexLiveData() to 1 when the "more" icon is tapped. The name is just a typo, and it spreads to every caller.

I am renaming the field to viewModel. Keeping the old name with an alias would leave the misspelling in place. Turning the field into a getter would be a wider change than the fix needs. Because it is a plain rename, every reference has to change together, or the build breaks. That includes the Kotlin dispatcher, and I still need to search the project for any other reader of the old name. Behaviour does not change. The activity scoping and the lazy build of dynamicMenuLiveData stay the same. A test would only need to confirm that tapping "more" still sets the current index to 1.